The folder-course callbacks are written directly against Retrofit's Call, Callback and Response types. A few of them even import the same roles from unclear packages such as v6 and B6. The callbacks should all depend on the project's own network abstraction instead, so the HTTP library can be swapped or faked in tests without touching each callback. Their behaviour on success, error status and transport failure must not change.

ParentFolderLevelCoursesCallback implements retrofit2's Callback and reads the result through response.raw() and response.body(). On a transport failure it reports 500 to vm.handleError. On a 2xx it takes the first item's courseName, or an empty string if the data list is empty. A missing body or a null courseName throws at the non-null assertions. This direct coupling is the problem: every callback in the viewmodel package is tied to the HTTP client. One sibling imports v6.Call and also uses rawResponse, so the callbacks do not even agree on one surface.

I'm moving this callback and its siblings onto network.ApiCall, ApiCallback and ApiResponse. In that wrapper, raw and body are properties, not methods. I'm deliberately not adding adapters per callback. One shared abstraction keeps each change to imports and property access. The null-assertion behaviour stays exactly as it is, and so does the 500 on failure. The code that enqueues these callbacks, and the request interfaces that return Call, probably need to move to ApiCall as well, so I'll still check that. A test should feed a fake ApiResponse and confirm three things: an empty data list gives an empty name, a non-2xx code reaches handleError with raw.code, and onFailure passes 500.